The player screen's playlist manager no longer works with the reworked playlist store, the playlist expander and the audio service, so the app fails to build. It should again load a stored playlist, check whether it is fresh, expand it from the bundled track arrays, hand tracks to the audio service and save the result, with cancellation working as before. There is also a behaviour bug: once an expansion is cancelled and the error is broadcast, the manager keeps running the rest of the request instead of stopping. The screen must reach a saved, four-track playlist on start-up.

The manager still talks to the store through its old surface. It sets `loader.mode` to `StoreMode.CANCELLED`, asks `isRunning()`/`isPending()` on the loader and expander, reads `timeStored`, tests `isFailed()`, calls `getPlaylist(this)` and `addTracks(...)`, and notifies the service through `onPlaylistLoaded` and `onPlaylistExpanded`. The store, expander and service now have a different surface. The loader exposes a `state` field with `Playlist.PlaylistStore.State.CANCELLED`, `isLoading()`/`isSaving()`, `hasError()`, `lastModified` and `toPlaylist(this)`. The expander takes `expandFromArrays(...)` and reports `isStarted()`/`isFinished()`. `AudioService` offers `reuseTracks` and `releaseTracks`. Nothing here compiles until each call site follows.

I keep the logic of every site and only rename, apart from one added `return`. In `onDestroy`, the loader guard still skips the SAVING status and cancels only while the loader is busy. The expander guard is restated with the expander's new predicates before `cancel()`, and I should confirm those predicates mean what the old pair did. In the cancel handling, setting `loader.state` to CANCELLED still lets loading or saving be interrupted mid-way. In the freshness check, `lastModified` takes the place of `timeStored`. The arithmetic against `currentTime` and the rule that a non-positive `maxAgeMillis` turns the check off stay as they are. A fresh load still builds the playlist, sets FRESH and passes it to the service, now through `reuseTracks`. After expansion, the originally loaded playlist goes to `releaseTracks`, which probably lets the service drop or hand back what the old tracks held. I could add compatibility aliases on the store instead, but that would keep two vocabularies alive. The activity already uses the new builder names (`key`, `loadResources`, `activityClassName`), so the manager should match it.

One real fix rides along. When expansion is cancelled, the manager sets CANCELLED_EXPANDING and sends an error broadcast with `loadedPlaylist.id`, then falls out of the if/else chain and carries on into whatever follows for that request. That later code should not run for a cancelled request. It could overwrite the status or attempt work on a playlist that was never expanded. I add a `return` right after the error broadcast so the cancelled request ends there. Guarding each later step with a cancelled check is the other option, but it is easy to miss one, and an early exit states the intent directly.

There are edge cases. The expander copies `description` and `link` from the loaded playlist, and `Playlist` now carries `author`, `artwork`, `description` and `link` through its builder and JSON. A store written before those keys existed should still read back, with `optString(..., null)` giving nulls. A negative age, meaning a stored time in the future, must still count as stale. The SAVING exclusion in `onDestroy` must remain so a save in progress is not cut off.

For tests, the screen test waits until the list adapter holds four items and `readStatus` reports SAVED. That pins the full load, expand and save path. It is also worth pinning that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. A stale stored playlist should report STALE and be re-expanded, and a fresh one should report FRESH without expansion.